Several local names in the app are misleading or leftover. The review-mode slider list in SliderPresenter is called sliders_2, and similar names elsewhere (questions, zuoWenAdapter, vistor) don't match what they hold. I want clearer names so the code reads correctly, with no change in behaviour.

In SliderPresenter, when configModel is non-null and isReview() is true, the code walks sliders, keeps every entry whose URL is neither exactly "vip" nor "task", and passes that list to deliverCached with callback and update, then returns. The local holding the result is named sliders_2. That name says nothing about what it holds or how it differs from sliders. Calling it filtered states its purpose. The loop, the exact-match equals checks and the early return all stay as they are. That includes the existing NPE risk on a null URL, which the comment already flags.

The same kind of cleanup runs through the fragments: questions becomes sliders, vistor becomes showVisitor, resourceListAdapter becomes refreshManager, and zuoWenAdapter becomes jiqiaoAdapter. Every call site has to follow each rename. A behavioural test should pin down that review mode still drops exactly the "vip" and "task" entries and delivers the rest in order.